When the ad unit data fetch fails, either by throwing or by getting a non-200 response, no later instance in the same process ever tries again. The app is stuck without the data until restart. A failed fetch should let a later instance retry. A successful one should still run only once.

Right now doInBackground checks the isCalled flag and sets it to true before making the request. It never resets it. The comment even says a failed or non-200 fetch still blocks every later instance from retrying. So one transient network error or server hiccup poisons the whole process. I want to keep setting the flag up front, because that still stops two instances from firing at once. I can't move the flag to after success, because instances that start while a request is in flight would then all fire their own request too.

So I reset isCalled to false on each failure path: the inner catch around the response handling, the branch where statusLine's code isn't 200, and the outer catch around the whole request. The success path leaves the flag set. I'll update the comment to match.

One thing still needs a look: whether isCalled is declared volatile. Instances may run on different threads, so without it one may not see the reset. A test should check three things: after an exception or a non-200 status, a new instance sends the request again; after a 200, a new instance does not.